The track info lookup in the audio activity relies on helper classes named only by numbers ($16 to $19): the stream info listener, the track info callback, its fallback, and the error toast runnable. Nobody can tell from a name which one shows metadata, which falls back, and which shows the unable-to-get toast. The method comments point to "$17 and $18" too. These helpers should have names that say what they do, so the lookup flow can be read and maintained.

When the track info dialog is prepared, this activity either starts a MetadataFetchTask for a live stream with new status HTML, using a listener built from Audio292449$16, or starts an asset or remote info task with a TrackInfoCallback from Audio292449$17. If that second path does not start, probably because it fails, it clears metadataWorker and pendingItem and posts Audio292449$18. With no pending item it posts Audio292449$19 to take the progress dialog down with a toast. The doc comment on access$5100 says "$17 and $18" call it, which means nothing to a reader. I'll give each helper a name for its role: Audio292449_StreamInfoListener, Audio292449_TrackInfoCallback, Audio292449_TrackInfoFallback and Audio292449_TrackInfoErrorToast. I'll update the constructor calls and the access$5100 comment to match. The stream listener's onError keeps the message in lastBadHtml only for codes -3 and -1, ends the lookup through access$5100 and access$5300, and runs the error toast directly. That behaviour has to carry over exactly.

Nesting them as named inner classes would be another option. But the static access$ helpers and the owner-passing constructors already fit top-level package classes, so I keep that shape and change only names. Audio292444, Audio292448 and Audio292450 use the same numbered helpers and comments, so they get the same renames. Any remaining references to the old numbered classes still need a look. A test should check that each prepare branch still fetches, falls back or shows the toast as before, and that lastBadHtml is set only for codes -3 and -1.